The tasting overview's loader still accepts a missing sort order, which means an unspecified database order for a joined query. The provider also rewrites sort orders behind the caller's back. The overview should always pass a definite order that means exactly what it says.

Today TastingLoaderCallbacks takes a @Nullable sortOrder, documented as "null for the database's order", and hands it on to the loader. The provider then runs that order through qualify(), which pattern-replaces the simple names of the queried table's columns with qualified ones so they stay unambiguous in the join. That rewrites SQL text by regex, and the order that reaches SQLite is not the one the caller wrote. For a join, a null order leaves the row order to SQLite, so the overview could come out in any order.

I am dropping the rewrite in the provider. Callers will write qualified names where a join makes a simple name ambiguous. To match, the callbacks will require a non-null order: the constructor parameter becomes @Nonnull, the field loses @Nullable, the Javadoc loses the null case, and the Nullable import goes. The overview probably always has an order from the user's sort choice, but I still need to check every caller of TastingLoaderCallbacks. Each must pass a non-null order that is already qualified where a join makes a simple name ambiguous, because nothing fixes it further down. The UI test should pin the default row order (Bock, Cider, Alt), the order after choosing the third sort option (Alt, Bock, Cider), and that this choice survives a restart.